In the buy-service and buy-tire flows, the list of service locations must let a user pick a location by touching its name in a row. Nothing checks this today. For services, the touch should select that location and open the contact step, for a signed-in user, once a package option is in the basket. For tires, it should select the fitter and open the checkout. This is the main way people choose where to go, and it could break without anyone noticing. We want it pinned down by tests that act on the real rows.

The service map test feeds the map from a proxied OnlineServiceRepository. Each fake location carries only a location_id, the instant flag and one package price. The test then checks that the listed order follows the chosen sort. That is enough for ordering, but not for a row the user can read. With no partner_name, address or package name, Gson leaves those strings null, so the name view has nothing meaningful to show or to match against. I am giving each location a partner name of "Servis" plus its id, an address, empty strings for the other text fields, and a package name. That way the rows bind fully, and the touched row can be tied back to a location.

The map probably lists locations only once a package option is in the basket, which is where the option step leaves things. So before adding the map fragment, I put option 31 under service 3 with addServiceOption, and I keep a handle on the ServiceMapFragment. Picking a location probably also depends on who is signed in, so the new part signs in a plain UserRole.User first. It also dismisses the latest dialog, probably the one the filter part leaves open, so the touch reaches the list.

I touch the serviceName view of the first row rather than the row as a whole, because the name is the spot users actually press. The test first waits until the RecyclerView has children, and after the touch checks that ServiceContactFragment is shown. The first row's position depends on the last sort, so I don't hard-code which location is picked. Instead I compare the touched name with "Servis" plus the locationId that BuyServiceManager now holds as selectedService. That ties the selection to the row that was touched, whatever the order.

The tire test needs the same check. After the search settles, with no rows because the server is out of reach, I set the view model's items to a single TireServiceLocation named "Vulkanizer Savska". I wait for its view holder, then touch its serviceName. The assertions are that BuyTireManager's tireServiceLocation is that fitter and that a TireCheckoutFragment is among the activity's fragments. Together the two tests pin down selection plus navigation on a name touch in both flows.